The class that handles patch declines compares CustomerPatchStatus.STATUS_ID against a bare 212 when it looks up declined patches and when it clears customer decline records. A reader cannot tell what 212 means, and it can drift from the shared status definitions. Use the project's named "patch declined" status instead, so both spots stay in step with the central status constants and the queries behave exactly as they do today.

Two queries on CustomerPatchStatus filter on STATUS_ID with the literal 212. The first finds patches for a customer that are in the declined state, using comparison code 0. The second builds a delete criteria for a customer with code 1 on STATUS_ID, which is probably "not equal", so it removes every row that is not declined. The literal works, but it hides its meaning. It also duplicates a value that already lives in the shared status definitions, so a change there would silently break these queries. I'll import StatusConstants and use StatusConstants.PATCH_DECLINED in both places. I'm not adding a private constant to this class, because that would just create a second copy of the same number.

I still need to confirm that StatusConstants.PATCH_DECLINED really equals 212 and has a type Criteria accepts the same way as the int literal. If it turns out to be a Long or a different value, the SQL generated would change. The comparison codes 0 and 1, and the rest of each criteria, stay the same. A test should pin that the declined lookup still returns only status-212 rows for the customer, and that the delete still removes only the non-declined rows for that customer. I should also look elsewhere in the class for other stray 212 literals.